The brand repository that backs the search feature's SearchApi compiles against a wire-level service and uses unclear placeholder reactive types (v_2, p_2, b_2) in place of readable ones. Saved search history goes to the service instead of the search data layer that owns recent searches. I want BrandRepository to sit on top of the search repository and expose plain RxJava Single, Observable and Completable types. History reads, adds and removals should reach the local recent-searches store, so the search screen's suggestions stay consistent.

Right now BrandRepository wraps a remote SearchService and returns types named v_2, p_2 and b_2, which are unclear and don't match the RxJava types the rest of the module uses. getBrands passes the service Single through and caches the emitted list via doOnSuccess so getBrandList can return it without waiting. The history methods forward to same-named calls on the service. Meanwhile SearchRepositoryImpl already exposes getSavedSearches, saveSearch and updateSearch, backed by the local data source. That is the layer that should own history. The network calls (getBrands, getMainPage, getSearchResults, search) also go through it.

So I switch the constructor dependency to search.data.SearchRepository and change every v_2, p_2 and b_2 signature to Single, Observable or Completable. getSearchHistory maps to getSavedSearches, addSearchTerm to saveSearch, and removeSearchTerm to updateSearch. That last mapping reads oddly, but SearchRepositoryImpl routes updateSearch to removeRecentSearch, so removal still means removal. The nullable search argument passes straight through to updateSearch, which takes String?. The brands cache keeps its semantics: it is set only on success, and a failed call leaves the previous value. I could add a separate history dependency instead, but the repository already bundles both concerns and Koin already provides it.

This has to move together with the SearchApi interface types, the Koin module imports and the related mapper typings. A test should check that each history call reaches the matching repository method. It should also check that getBrandList is null before any getBrands call, holds the list after success, and keeps the old list after a later failure.